Several view-sizing helpers pass bare integers where Android's named constants exist. In particular, text sizes are set with a literal unit of 0, and visibility is toggled with 8 and 0. Readers have to remember, or read a comment, to know that these mean raw pixels, GONE and VISIBLE. The sizing code should state its intent directly so it can be read and reviewed without decoding magic numbers. Behaviour must stay exactly the same.

In ViewUtils, the captcha input EditText and the MuMuCaptchaButton are sized by calling setTextSize(0, ...). The second argument is a dimension from getDimen, and it already comes out in pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the call is correct, but it reads like a mistake or a zero size. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so the rendered size doesn't change. The worrying edge case would be a reader "fixing" the 0 into the default sp overload, which would scale the text a second time. Naming the unit closes that off.

The same cleanup belongs wherever this pattern repeats. ScreenScale.setScaledTextSize gets the constant, and its comment drops the "unit 0" explanation. ProtocolTipDialog switches its 8/0 visibility ternaries to View.GONE and View.VISIBLE and loses the comment decoding them. That file probably needs a check that View is imported. I'll also search for other setTextSize(0 and setVisibility(8 calls. Since this is a pure rename of constants, the useful test pins behaviour: the text sizes in pixels match the dimen values, and views whose listener is null come out GONE.